After I delete a photo from the burst-photo list, the cleanup scan screen that opened that list still shows results from before the deletion. It should scan the photos that are left again, from scratch, so its total, duplicate count and burst count match the library as it is now. A repeat scan must not mix in state from the earlier scan. This matters because the user goes back to a screen that offers to clean photos that are gone and misses duplicates that the deletion has placed next to each other. The burst-list deletion test should cover the rescan.

In AlbumPhotosRepetitionActivity, the duplicate and burst reference photos imageTimePre and imageTimeCPre are fields. The comment on them already says they keep their value when onLoadFinished runs again, so a second load starts by comparing its first image with the last image of the previous scan. fileInfoCount, fileRepetitionInfo and fileContinueInfos are probably never reset either, so a reload would add to the old lists. I will clear all three lists and null both references at the top of onLoadFinished. Every load then begins from an empty state. The other option is to rebuild the activity or restart the loader by hand after a deletion. That would only fix this one path. Resetting at the point where the loader delivers fixes every reload.

The tests can't reach this yet. The fake media provider in AppTestBase returns cursors that have no notification URI, and its delete does not notify anyone, so the loader never reloads. I will set the notification URI on each query cursor and call notifyChange after a delete. The loader should then reload the way it does on a device.

The test needs a case where a fresh rescan gives a different answer from the first scan. I will add p.png in pictures, the same picture as c1 but older. With c2 between them, the first scan shows "0张重复图片". The test must delete c2 on purpose, so it looks up which grid position holds c2 and does not simply tap position 0. Robolectric's open() creates a missing file, so the existence checks have to run before the looper idles. After the deletion, 2 media rows should remain. Then I wait for the screen to show a count of "2", "2张重复图片", "0张连拍图片", and an empty burst recycler.